Our suspend lambda and continuation classes sit on a homegrown continuation hierarchy (ContinuationBase, ContinuationFrame) and a custom lambda renderer. They should instead run on the Kotlin runtime's own coroutine and function-arity types. That way they behave like the library's own coroutines, and our parallel copies can go away.

Right now SuspendLambdaBase extends ContinuationBase and implements HasArity, and it stores its arity in a byte field. Its toString reads the completion field directly. When that field is null it hands off to LambdaRenderer.render, and otherwise it falls back to super.toString. Related classes also lean on the local bases: UserPropertiesContinuation extends ContinuationBase, and SuspendingContinuation extends ContinuationFrame. I want all of them built on kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the lambda to implement kotlin.jvm.internal.FunctionBase, so the runtime's machinery applies to them directly.

Once the class extends ContinuationImpl, the completion is no longer a field I own. toString has to read it through getCompletion(), and the null check needs to stay exactly as it is. For rendering, Reflection.renderLambdaToString is the runtime's equivalent of LambdaRenderer. The arity field and its byte type remain. FunctionBase probably expects a getArity method, so whether the existing accessor satisfies it still needs a look. Any other subclasses of ContinuationBase or ContinuationFrame need the same switch. The old bases, HasArity and LambdaRenderer, can then probably be removed. A test should check both paths: toString with a null completion gives the rendered lambda string, and with a completion set it gives the base string.